Channel types in the function-menu provider (and in several settings, background, robot and remark spots) are written as bare numbers like 1 or 2. Readers must guess what they mean, and a wrong guess silently breaks behaviour. They should read as the named personal/group channel types already defined in the API.

In the ChatFunctionProvider registration, the lambda returns an empty menu list when context.getChatChannelInfo().channelType equals 1. That keeps the @-member entry ("mentionMember") out of single chats, but the condition relies on the reader knowing that 1 means a personal channel. The Chinese comment above it (单聊不显示@成员, roughly "single chats do not show @member") is the only hint. The same literal, as 1.toByte() or (byte) 1, and 2 for groups, turns up in the general settings, chat background preview, robot model, robot sync, robot menu adapter and remark view model.

I want to compare against WKChannelType.PERSONAL and add the import from com.chat.api.entity.chanel. This relies on PERSONAL holding the same value as the literal 1, which I still need to check. If it does, nothing changes in behaviour. Single chats still get an empty list, and the other files move to PERSONAL or GROUP the same way. A check should confirm that a personal channel still gets no menus and that a group channel still gets "mentionMember".